On a fresh install the local SQLite database ends up with no tables. Anything that caches HTTP requests or stores photos, galleries or albums locally then fails on first use. The schema strings are already defined in the helper, but nothing ever runs them. I want a newly created database to contain all four tables: HTTP cache, photo, gallery and album. The photo table must be created without a syntax error, so the app can actually persist and read this data.

Right now `DBHelper.onCreate` is empty. When SQLiteOpenHelper creates the database for the first time, none of the `CREATE_TABLE_*` statements run, so any later query against the cache, photo, gallery or album tables probably fails with "no such table". The fix is to call `db.execSQL` for each of the four statements inside `onCreate`. There is a second problem that would show up as soon as that happens. `CREATE_TABLE_PHOTO` declares a column named `index`, and INDEX is a reserved keyword in SQLite, so the statement would throw. I could rename the column, but other code probably already refers to it as `index` through content values or queries. Quoting it as an identifier keeps the name and still makes the statement valid.

Because the statements use `IF NOT EXISTS`, running them again is harmless. Databases that were already created with no tables will not get `onCreate` again, though. For those, `onUpgrade` and the database version still need a look, and probably need a version bump so existing installs get the schema. Any raw SQL elsewhere that mentions the `index` column unquoted will also need quoting. A test should open a fresh database through the helper and check that all four tables exist. It should also insert and read back a photo row that sets the `index` column.